The map screen can't open track and placemark files. The drawer's KML, KMZ and GPX entries do nothing, and asking the map to open a file does nothing either. Users need to pick such a file, see its waypoints, routes, polygons and tracks on the map, and have the view move to fit them. They also need to send a file back out as KML, KMZ or GPX by mail.

A file that can't be read should show a message, not crash or fail silently. Multi-segment GPX tracks, several routes in one file, and KML coordinates given one per line must all come through intact.

Right now `MainActivity.Parse(String path)` has an empty body. `onNavigationItemSelected` handles only `nav_help` and the map-type group, so the file entries in the drawer fall through to closing the drawer. The activity implements `MapListener` and the navigation listener but none of the parser delegates. Nothing on the map screen turns a parsed file into overlays, and there is no way to write parsed items back out for sharing. The list adapter already implements `Kmlparserdel`, `Kmzparserdel` and `Gpxparserdel`, and it probably expects the activity to do the drawing and sending.

I'll have the activity implement the three delegate interfaces, the same way the adapter does. `Parse` then picks a parser by lower-cased extension: `.kmz`, `.gpx` or `.kml`. For a KMZ, `kmzdone` hands back the extracted KML file and I run it through `KmlParser`. A null file means the archive held no KML, and that counts as a read error. The adapter's `kmzdone` needs the same null guard. The drawer entries open the existing `FilesDialog` with the matching type.

Drawing goes in one place for both KML and GPX results. Each point becomes a `Marker`. A line route becomes a blue `PathOverlay`. Each segment or ring in `trackpoly` becomes its own path, red for GPX tracks and magenta otherwise. I collect every coordinate and fit the view with `BoundingBox.fromLatLngs`. If the box isn't valid, which is probably the single-point case, I just centre on it.

The parsers report errors from their worker threads, so the toast has to go through `runOnUiThread`. The existing comments say `onPostExecute` still delivers whatever was collected. So after an error toast, a partial drawing is expected, not a bug.

Several parser bugs would break this feature, so they change too:
- `GpxParser` creates `trackcordinates` at each `trkseg`, which throws away earlier segments of the same track. It should be created once at `trk`.
- `wpo` is never cleared after a `rte` ends, so a second route inherits the first route's points.
- A missing or non-numeric `lat` raises an unchecked exception that escapes the catch. Both parsers should also catch `RuntimeException` and route it to the error callback.
- The splash-screen copy joins lines with nothing between them. That merges KML coordinates written one per line, so each line needs its newline back.

For sending, `sendemail(code, path, items)` writes under the source file's base name into `appName`, using code 0 for KML, 1 for KMZ and 2 for GPX. The KMZ is a zip holding a single `doc.kml`. Names go through `TextUtils.htmlEncode`. For KML, polygons give an outer boundary and then inner boundaries, and each track segment gets its own `Placemark`. GPX requires `wpt`, then `rte`, then `trk`, so I build three buffers and join them at the end.

The file is shared through `FileProvider` with the authority package name plus ".provider". The manifest and provider paths still need a check to confirm they cover that directory. The strings `kml_file_not_read` and `kml_send_failed` must exist.

A Robolectric test should check:
- Drawn shapes match the file's coordinates, including polygon holes and newline-separated coordinates.
- A two-segment track draws as two paths.
- Consecutive routes don't bleed into each other.
- A bad `lat` and a KMZ with no KML both produce the toast.
- Written KML, KMZ and GPX parse back into the same shapes.